In the survey form's iDeb search, the back arrow in the top bar does nothing, so the search dialog can only be closed by picking a result. The hint also reads "Fornecedor", which is wrong for this screen. Back should close the dialog, and typing or submitting should run the search.

Today `SearchIdebListContent` passes `SearchTopBarFlat` an `onSearch` callback and an empty `onClickBack` lambda, so back is dead. The search icon sends `SurveyUIEvent.OnClickIdebListSearch`, and the hint is hard-coded as "Fornecedor". `SearchTopBarFlat` now takes `onQueryChange`, `onSubmit`, `onBack` and `placeholder`, so this call has to move to those names. I'll route both `onQueryChange` and `onSubmit` to `onSearch`, so results follow the typed text and an explicit submit as well.

For back, I'll reuse `SurveyUIEvent.ShowIdebDialogChanged`, the same event `SearchResults` sends with `false` after a pick. That keeps dialog visibility in one place in the view model and avoids a separate close event. The boolean and the placeholder come from accessors with unclear names, so I need to confirm the boolean is `false` and the placeholder text fits iDeb. It still needs a look whether anything else handles `OnClickIdebListSearch` or calls `SearchTopBarFlat` with the old parameters.

A test should check three things:
- Back dispatches `ShowIdebDialogChanged(false)`.
- Typing and submitting each call `onSearch` with the current text, including a blank query.
- The placeholder no longer says "Fornecedor".